Saving property rows to a server component fails silently. If the component rejects the write, the editor swallows the error. By then the component's existing "property." attributes may already have been cleared, so the user loses data without being told. When a save is refused, the component should keep the properties it had, the rows being edited should stay intact, and the failure should reach the caller.

Right now `update(compo, skipEmptyValues)` does three things inside one try block. It reads the component's "property." attributes through `getAttributes`. It builds `oldAttrs` from them, probably to clear them ("first remove all attributes"). Then it writes the new rows with `setAttributes(attrs)`. The `catch (AFException ex)` is empty. If the final write fails after the clearing step, the component ends up with no properties, and nothing tells anyone. The method then carries on, and the model is reloaded from the now-empty component, probably wiping the user's rows as well.

My fix is to keep the list that was read outside the try block. In the catch, I write that list back with `setAttributes`, then rethrow the original exception. Rethrowing also leaves the method before the reload, so the rows stay as they are. If `getAttributes` itself fails, the list is null and there is nothing to restore. A failure during the restore is swallowed so that the original cause is the one reported. Both `update` overloads now declare `throws AFException`, so every caller in the project needs a look so it catches or declares it.

A test should use a stub component whose second write fails. It should check three things: the original properties are written back, the exception propagates, and the model rows are unchanged. A second test should make `getAttributes` fail and check that no restore is attempted.